The account-session tests open the settings screen by launching SettingActivity directly. No user ever reaches it that way: the real path is the mine tab's settings button. Because of this, the tests can pass even if that button stops leading to settings. The tests also pull their login and row-clicking helpers from the account test package rather than from the shared testing helpers. Sign-out and account deletion should be reached through the mine tab, as users reach them, and should use the common test helpers.

Right now signOutIsLocalAndGatesTheTabsAgain and deleteAccountRemovesTheUserFromTheBackend log in with TestLogin and then open SettingActivity through Ui.launch. The deletion test then clicks the account row through Screen.clickRow. Both helpers come from com.yk.twodogstoy.account. That means these tests never exercise the route a user takes to settings. Other tests in this area need the same fixes: the avatar, feedback, mine-tab and web-bridge tests also use Screen and the account-package TestLogin. So the helpers are probably moving into the shared testing package next to Ui.

I'll reach settings through Entry.fromMineTab(R.id.but_setting) and cast the result to SettingActivity. That drives the real bottom navigation and button. I could instead do it inline with Ui.launch(MainActivity) and then follow the click, the way MineTabTest does. A shared entry point keeps that setup in one place for every test that starts at settings, though. Row clicks will go through Ui.clickRow, and TestLogin will be imported from the testing package. I need to check that Entry.fromMineTab hands back the started activity in a state where a cast works. It also has to wait for the tab to load, or the button click may fire too early.

After sign-out, Ui.follow(settings) should still resolve to MainActivity, and assertSignedOut should still hold. The deletion test's path through AccountFragment and DeleteAccountFragment does not change. With the real entry, the tests now also fail if the settings button goes missing or points somewhere else. The remaining Screen imports in the other tests need the same swap before the old helper can go.